Holding one of the editor's nudge or scale buttons keeps repeating its step if the system cancels the press, for example when a parent takes over the gesture. The sticker keeps moving or growing with no finger down. A cancelled press should stop the repeat, just as a release does.

Each press-and-hold handler, such as onScaleUpTouch and onMoveDownTouch, checks only for ACTION_UP. Only ACTION_UP clears isDirty2 and removes longPressTask. Every other action falls into the else branch. So ACTION_CANCEL is handled like a down or move event: the repeating task is never removed and isDirty2 stays set. The step keeps firing with no finger down. I'll have every one of these handlers treat ACTION_CANCEL the same as ACTION_UP. I won't add a separate cancel branch, because the cleanup is the same in both cases, and that includes clearStickerFocus. The doc comment describing the branches needs updating to match.

The test should press scaleUpButton, wait briefly, and then send ACTION_CANCEL. The text width should then stay the same over a longer idle. Clearing isDirty2 matters for the next gesture, so the test should also check that a fresh hold steps the width again by the scale factor the existing test helpers use.